In the cash-record list on the bank info screen, the adapter uses names that mislead readers. The constructor parameter is called applicationContext even though any context may be passed, and the time part of a record's date sits in a variable with the garbled name timederStr. Both should be renamed to say what they hold, with no change in behaviour.

BankRecordAdapter takes a Context and keeps it in mContext, and builds its LayoutInflater from the same value. The parameter name applicationContext suggests callers must pass the application context, which the code does not require. That is misleading, since an inflater built from the application context would lose the activity theme. Calling it context matches what the adapter really accepts. Further down, the date string is split into its first 10 characters for the day and its last 8 for the time. The time piece is named timederStr, which is unclear, so I'll call it timeStr next to dayStr.

These are pure renames inside one adapter, so nothing outside needs to change. Whatever callers pass in stays the same, and the substring bounds, the StringIndexOutOfBoundsException on short strings and the minus-prefixed amount all stay exactly as they are. I won't fix the short-string behaviour here, because that would change what users see. A test only needs to confirm the day and time text for a "yyyy-MM-dd HH:mm:ss" input come out unchanged.